The Robolectric test helper presses buttons by calling them directly. That skips the touch dispatch a real finger goes through, so a view that covers a button and eats touches goes unnoticed. The connect step and some drive tests (colour buttons, speed image) can therefore pass even when a user could not actually press those controls. Tests should press them the way a user does, through the window, at the control's visible position.

Right now `connect()` in the Robot fixture calls `performClick()` on `R.id.btn_bluetooth`, and the drive tests probably use a `click` helper that does much the same. `performClick()` fires the listener no matter what is drawn on top of the view or whether it gets touches at all. If an overlay, a hidden-but-present layout or a touch-intercepting parent sits over the button, the test still passes. I want a static helper that finds the view, works out its centre in window coordinates using `getLocationInWindow` plus half its width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` to the decor view. Hit-testing then happens through the normal hierarchy. Dispatching to the view itself would skip the very overlap I care about.

Both events share one `uptimeMillis` timestamp, so the tap is instant, which is fine for a click. It would not exercise long-press. Laid-out sizes are required, but `setup()` probably gives them. `DriveJobTest` gets a `tap(id)` wrapper that idles 50 ms and uses it for the colour buttons and `img_speed`. The tests should pin down that each tap still sends the expected packet.